The signed-in account is read from shared preferences using the literal key "__user_account_", and that same string is retyped in several activities and a fragment. If someone mistypes the key in one place, that screen quietly shows an empty account or referral code. Every screen that shows the account should read it through one shared, named key.

In this register screen, promotionCodeEdit is prefilled from SharedDataUtil.getSharedStringData using the bare string "__user_account_", so by default the referral code is the current user's account. The field stays editable, and its text at submit time is what goes out as "tjr". The same literal is repeated in the member info, personal info, verified, and bank detail screens and in MineFragment. A second key, "_sp_top_toast_list", and the EventBus integer 112 are also handled as loose literals. A typo in any copy would not fail; it would just read an empty value. So I am replacing the literal here with a named key in Const.Preferences, which this file now has to import Const for. That is better than a local constant in each class, because it gives one definition for both writers and readers. The value has to stay exactly the same, or accounts already stored under the old key stop being found.

Here that is the only behavioural point. Prefilling, editability, and the balance and country requests are otherwise left alone. The code that writes the account at login probably needs to use the same constant, and that still needs a look. A test should check that a value stored under the constant shows up in promotionCodeEdit.